The listener tests cover traffic that other tests already cover through the real senders. The phone-settings test pushes a /phnsettingtowatchFit message by hand, and a separate test pushes a hand-built /WeatherDataPath message. Both paths are already exercised end to end from the sending side, in GoogleFitServiceTest and WeatherUpdateServiceTest. The duplicates add maintenance cost and can fall out of step with what the senders really send. Keep the listener tests focused on the settings and colour paths, and make the class description say where fit and weather coverage lives.

Today the phone-settings test sends three messages through the send helper. The first is a settings DataMap with paidwatchfaceswitch and Top_Complication_switcher. The second is /phnsettingtowatch1 with colour values, checked as RED1 and BLUE_ambient. The third is a hand-built fit DataMap with Phone_Fit_Steps and Phone_Fit_Distance. A separate test, weatherMessageIsStoredForTheFace, builds a weather DataMap itself, sends it on /WeatherDataPath, and reads the "weather" preferences back. That test depends on a key mapping that only the test states: temp becomes Temp2 and cityname becomes CityName. The fit message and W10 are also covered from their real senders in GoogleFitServiceTest and WeatherUpdateServiceTest. There the payload comes from the code that builds it in practice, so the hand-built copies here are redundant and could drift from the real payload without anyone noticing.

I'll drop the fit portion from the settings test and rename the test to phoneSettingsAndColoursReachTheWatch so the name matches what it checks. I'll remove the weather test entirely. Once the weather test is gone, the SharedPreferences and Context imports may become unused; that needs a look. The class javadoc should then read "W9, W11 and P3". It should also point to where /phnsettingtowatchFit and W10 are exercised, so a reader doesn't think those paths lost coverage.

I'm not keeping a thinner weather check here, because a listener-only check would still rely on a made-up payload. The settings and colour assertions stay as they are. They pin down that the settings and colour messages land in stored preferences with the exact values sent. Other tests in the suite are being trimmed in the same way and don't affect this file.